The codebase reaches the application singleton through two different class names. Some files use `App` and others use `G`, yet both expose the same `getInstance()`, `getActivityStack()` and `getTopActivity()` API. Because of this, the settings screen's orientation and restart logic does not use the same entry point as the rest of the app. I want one clearly named application class that every caller uses, so the reference is consistent and easy to find.

In the settings fragment, the orientation change walks `App.getInstance().getActivityStack()` and applies the stored screen orientation to each `BaseActivity`. `restartApp()` recreates every non-finishing activity below the top one, counting down from `size() - 2`. The same patterns appear in other places under the name `G`: the aimless-mode instance lookup, the map-style progress host search, the recreate loop in `SettingsStore`, and the favorites adapter's top-activity lookup. Having two short, unclear names for what is presumably one application object is the real problem. Anyone reading the code has to check which one is meant, and the two could drift apart.

I'll standardise on a single descriptive class, `BMapApplication`. I'll update the imports and every `getInstance()` call site in this fragment, in `MapSettingActivity`, `AimlessModeActivity`, `MapStyleUtils`, `FavoriteAdapter` and `SettingsStore`. Keeping one of the old names as an alias is an option, but it would only preserve the ambiguity. The class itself, plus the manifest's application entry, probably needs renaming or checking too, and I still need to look for other `App`/`G` imports in files I haven't opened. Behaviour should stay exactly the same: the loop bounds, null checks and `isFinishing` guards don't change.

A test should confirm that the project builds with no remaining `App` or `G` references. It should also confirm that toggling orientation in settings still updates the open activities, and that a theme restart still recreates only the activities beneath the top one.